The edit-address binding exposes each view under two names. addressText and addrView both point at cityView, and infoEdit points at inputEdit. The aliases make it unclear which field is the real one. Callers should use the view names only, and the duplicate fields should go away.

Right now EditAddrActivityBinding declares addressText, infoEdit and addrView as extra public final fields. The constructor assigns addressText and addrView to cityView and infoEdit to inputEdit. They are pure aliases, so any reader has to check the constructor to see that the area picker writes to the same TextView the submit check reads. Similar alias blocks sit in SearchBinding, ToolbarIncludeBinding and PaperActivityBinding, and I'm cleaning those up the same way.

I could keep the aliases and add a comment, but that keeps two names for one view. Instead I'm deleting the fields and their assignments and repointing every reader. ActivityEditAddrBinding's restore and submit handlers move to inputEdit and cityView. AddressItemClickListener writes the province, city and county text into cityView. CompanyInfoActivityTest reads cityView and types into inputEdit. The test should still confirm that the chosen area shows in cityView and that the typed address ends up saved as the company address. I still need a project-wide search to catch any remaining users of the removed names.